The date-formatting helper in DateUtils is called `format2`, which says nothing about what it does. Every caller, including the daily grouping of unsettled commission orders in AgentAccount, should use a plain `DateUtils.format` instead. Output must stay exactly the same.

AgentAccount walks the unsettled CommissionOrder list. When it first sees an order, or sees one whose order time falls on a different day (checked with DateUtils.isSameDay), it builds a group label from the order time with `format2` and the pattern "yyyy-MM-dd". The suffix "2" is unclear and suggests an alternate variant that callers would have to tell apart. Renaming the helper to `format` makes each call site read naturally. This file has only those two call sites to update.

This is a rename, not a change in behaviour. The helper in DateUtils needs to change to match, and every other caller needs updating, or the build breaks. Those callers include WagesActivity, SelectDateActivity and the order and wage formatters. OrderFieldFormatter passes a null pattern, so the renamed method must still handle null the same way it does now. A test should pin that grouping keys stay identical: orders spanning several days still yield one "yyyy-MM-dd" label per day.